The static instances of DrawingLambda have names that do not match what their switch cases do. Several are named for a shape the case does not draw. The last two are called "get target" even though they only return an autograph's id and an offer's id. Anyone reading a call site gets a false idea of what gets drawn or returned, and the code is harder to maintain. I want every instance named for what its case actually does. Behaviour, indices and the existing dispatch must stay exactly as they are.

DrawingLambda is a single Lambda subclass that dispatches on its index field. It exposes fourteen shared instances, created with arity 1 and indices 0 through 13. Several names do not match the body they select. Index 12 returns autograph.id, yet it is called GET_PAINT_TARGET. The default branch casts p1 to Offer, yet the instance that reaches it, index 13, is called GET_DEFAULT_TARGET. The other misleading names, such as DRAW_RINGS, DRAW_STAR, DRAW_CROSS, DRAW_CIRCLES, DRAW_TRIANGLE and DRAW_SHAPES, probably go against what their cases draw. From those bodies I would rename them DRAW_ROTATED_SHAPE, DRAW_FILIGREE, DRAW_DIVIDER, DRAW_MEDALLION, DRAW_POINTER_LINE and DRAW_ARROW_WAVES, and the last two AUTOGRAPH_ID and OFFER_ID.

I considered splitting the class into one lambda per behaviour. That would be a larger, riskier restructuring for what is really a naming problem, so I keep the index dispatch and only rename fields. Each constructor argument stays as it is, since the switch matches on the index value. The comment on the default branch says it handles index 13 and any unlisted index, even though it sits before the numbered cases. That comment names the index-13 instance, so it has to carry the new name as well. Its point about value-based matching still holds and stays.

Every reference to the renamed fields elsewhere in the project has to be updated. I still need to search for the old names, because any missed use will fail to compile. Anything that looks fields up by name through reflection would not fail to compile, so that needs a look too. A test should check that each renamed instance keeps its expected index. It should also check that AUTOGRAPH_ID returns an autograph's id and that OFFER_ID returns an offer's id.